The presenters' request methods take parameters with vague or inconsistent names, such as ID and ID_KSYXXX in the prep-message presenter. Elsewhere they differ across presenters (beiID, studentid, id). Callers cannot tell which identifier goes where, which makes wrong-argument mistakes easy. The parameters should be named after what they carry, in one shared vocabulary across presenters, with no change in behaviour.

In the prep-message presenter, getKSYXXX takes a single String named ID and passes it straight to mHomeworkDetailDataManager.getKSYXXX. getSTXX takes ID and ID_KSYXXX plus a final int type, passes the two strings to the data manager and hands type back to onGetPrepDetailSuccess. Neither name says what it is. ID in getSTXX is a different identifier from ID in getKSYXXX, so the same name hides two meanings. I'm renaming them to ksysID for getKSYXXX and to userID and yxxxID for getSTXX, which matches the xsID/zyID/fbdxID/sjID style used in the other presenters. I'm keeping the positional order, types and the final type parameter unchanged. Only the names move, so every caller keeps compiling and the same values reach the server.

I considered introducing a request object or typed ID wrappers, but that would force changes at every call site and in the data managers. The goal here is readability, not an API redesign. Since Java parameter names are local, nothing outside the method body needs updating. The data manager's own parameter names may still use the old scheme and probably deserve the same pass. I should also confirm that "userID" really is what callers pass as the first argument of getSTXX before settling on it. No behavioural test is needed. A build plus a check that existing call sites pass arguments in the order the new names imply is enough.